The geometry and value helper class in the utils package has single-letter names: a class called e_2 and methods called a and b, overloaded by argument type. A call like e_2.b(alpha) does not say whether it turns percent into alpha or alpha into percent. Callers should name the conversion they use so that opacity code can be read and checked.

The annotation menu listener reads the annotation's opacity as a 0..1 float, scales it to 0..255 with rounding, and then calls e_2.b(int) to get a percent for property 2. e_2 also has a(int), which goes the other way. Both are overloads that sit beside a(RectF), a(String), b(String) and b(DateTime), so the only things that tell them apart at the call site are one letter and the argument type. I rename the class to AnnotValues. Each method gets a name that says what it does, such as alphaToPercent, percentToAlpha and roundOut. I do not split the class, because all its callers only need the new name.

Behaviour stays the same. Only names change, and the rounding expressions do not. Every importer of e_2 has to change with it: the other menu listener, TypewriterAnnotHandler, SquareToolHandler, and probably more. A test should check that alphaToPercent(255) is 100 and percentToAlpha(100) is 255, and that rounding at midpoints is unchanged.